The error branch of the email-update response handler in UpdateEmailActivity is hard to follow. The 400 check is tangled with the isFinishing check, so it is not obvious which errors get a dialog and which get a snackbar. The branch should read plainly, with exactly the same behaviour.

Today, when the response is not successful, the first condition requires both a 400 code and the activity not finishing before it builds the AlertDialog. A trailing else-if then re-checks for a non-400 code to show the error_email_update snackbar. The result is right: non-400 errors always get the snackbar, a 400 gets the dialog only while the activity is alive, and a 400 during finishing shows nothing. But a reader has to work through the compound condition to see that the snackbar case does not depend on isFinishing.

I will split on the status code first. A non-400 code shows the snackbar. Otherwise, if the activity is not finishing, it shows the dialog. This keeps the same three outcomes without the repeated 400 test. The logError call after the branch runs in every case, as before. A test should confirm all three cases: a 400 with the activity alive shows the dialog, any other code shows the snackbar, and a 400 while finishing shows neither.